The test that checks a request falls back to the plain parameter when an encrypted block cannot be opened gets its unknown-bulk-algorithm case by building a client that asks for algorithm 7 during session setup. That route is going away elsewhere. The case still needs coverage: a session whose bulk cipher algorithm is one the cipher does not support must make block decryption return null rather than fail.

Right now aBlockThatDoesNotOpenFallsBackToThePlainParameter builds two query strings. One is a good client's block with its last character flipped. The other comes from a second TestClient built with "bulk", "7", so its session is probably set up with bulk algorithm 7 and its enc output can't be opened. Each goes through filter, and the test checks that getParameter("a") still returns "plain". Afterwards it calls Cipher.BlockDecrypt directly on a truncated block and expects null. Other changes mean that second client probably can't be built that way any more, perhaps because session setup stops honoring a client-chosen algorithm or enc refuses an unknown one. So the helper can't produce the bad-algorithm request.

I keep the tampered-block case through the filter as it is, since that still shows the fallback end to end. For the unknown algorithm I drop down to the cipher. I build one ZaldenorSession from the good client's sid, check the truncated block as before, then set session.bulk_cipher_algorithm to 7 and expect BlockDecrypt on the intact, untampered block to return null. Using the intact block matters, because then only the algorithm can be why it doesn't open. Setting the field directly ties the test to the session's field, but it doesn't depend on how clients negotiate.